The client-received acknowledgement is still built as a plain Smack Message with the type k.ack. Now that the project's own message packet carries the Xinge message types, sender and extension data, the ack must be built on that packet type. Otherwise it no longer matches what the channel and dispatchers send and parse.

Today ClientReceivedAck checks that the incoming XingeMessage has an ask that is not "false" and no delay time. It then builds a new org.jivesoftware.smack.packet.Message and reuses the incoming packet id. It swaps from and to, sets ask to "false" and sets the type to k.ack before passing it to sendAckMessage. The project's packet class i now extends Packet directly instead of Message, and it has its own Type enum that includes ack. So a plain Message is no longer the project's message type, and the old k enum no longer fits the types the code uses.

The straightforward fix is to build the ack as an i and use i.Type.ack, leaving the ask guard, the from/to swap and the "false" ask unchanged. The ask guard and the "false" ask are what stop the ack from being acknowledged in turn. I still need to check that sendAckMessage accepts an i. A test should pin down that the ack carries the incoming packet id, reversed addresses, ask "false" and type ack. It should also check that nothing is sent when ask is "false" or a delay time is present.